ViewState still depends on the unclear wrapper types c_2, ConstraintFrame, CustomVariable and MotionEasing for constraint data, custom attributes and easing. Nearby classes such as CurveInterpolator are moving to the real androidx.constraintlayout types, so the two no longer agree on the easing type. ViewState should read its settings straight from the ConstraintLayout library's constraint and motion types and store the library's easing. That keeps it consistent with the rest of the motion code and easier to read. Behaviour should stay the same: string-typed custom attributes are skipped and all others are merged in by name.

At present, copyFrom takes a c_2 and reads its c field as a ConstraintFrame. It builds the curve from easingType through MotionEasing.create and copies index, pathRotate and curveType. It then walks the f map and skips any CustomVariable whose type equals 5. The field names and the magic number hide what is being read. CurveInterpolator now holds an androidx Easing, so ViewState's curve field has to become Easing too or the two will not fit together.

I'll change the parameter to ConstraintSet.Constraint and read its motion block. The curve comes from Easing.getInterpolator on mTransitionEasing. index maps to mPathMotionArc, pathRotate to mPathRotate and curveType to mDrawPath. Custom attributes come from mCustomConstraints as ConstraintAttribute. Instead of comparing against 5, I'll check getType() against AttributeType.STRING_TYPE, which states the intent. The map merge stays as it is: entries are put without clearing, so a same-named entry is replaced and the others are kept. I'll update the doc comment to say "string type" rather than "type 5".

Anything that reads customAttributes values or calls copyFrom probably still expects the old wrapper types, so I need to check callers and change them to pass ConstraintSet.Constraint. I also need to confirm that the old field order really matches mPathMotionArc, mPathRotate and mDrawPath. A test should build a Constraint with known motion values, a string attribute and a non-string attribute. It should check that the three fields are copied, that the string entry is left out and that an existing same-named key is overwritten. It should also check that a null or absent easing string does not throw.